SettingsHelper's settings store does not build against the DataStore preferences API. It uses an unclear delegate, and its keys are built through the Preferences.Key constructor. The connection count, timeout and server type settings need to be stored and read through the library's public API so the app compiles and keeps user choices.

Right now SettingsHelper declares Context.dataStore using the delegate androidx.datastore.preferences.a_2.a(). That name is unclear, and it has no store name the public API would accept. The keys connectionsKey, timeoutKey and serverTypeKey are made by calling Preferences.Key<Int> and Preferences.Key<String> directly. That constructor is not the supported way to make keys, so I expect the code not to compile. I will switch to preferencesDataStore(name = "settings") and use the typed factories intPreferencesKey and stringPreferencesKey. They take the same key names: "connections", "timeout" and "servertype".

Keeping those exact key strings matters, because any values already saved under them stay readable. The defaults, such as defaultConnections = 2 and defaultServerType "premium", stay as they are. The delegate must stay top-level or in the companion object so only one DataStore exists per file name. Creating two stores on "settings" would throw at runtime. A test should write each setting, read it back through the flows, and check that the defaults come back when nothing has been stored.